The payment tests no longer match how the pay screen behaves. When a payment is left unfinished, the app tells the user with a toast rather than through the status line. When an order is reopened from a class, its price comes from the server's order list. The tests should check both outcomes reliably and not depend on state left by earlier tests.

In the test where the user taps pay but the payment does not complete, the check reads the status text and expects "未支付". The user is now told through a toast, "支付未完成，订单未支付！", so I check that with ShadowToast.getTextOfLatestToast(). I keep the assertion that the screen is not finishing, because the user should stay on the pay screen after an unfinished payment.

In the classroom-order test, PayInfoActivity keeps its order data in static setters such as setProid. An earlier test can therefore leave a total fee behind, and the "￥99" check could pass or fail for the wrong reason. I clear it with setTotal_feeL("") before clicking the pay button, next to the existing setProid("0"). The price then probably arrives asynchronously from the server's order list, so an immediate assertion would race the answer. I wait with waitFor until product_price shows "￥99". The order number and the "未支付" status stay as plain checks. The test should pin down that the price comes from the server and is not left over from an earlier order.